The view binding classes have constructor signatures and `this(...)` delegation calls written as single very long lines. These are hard to read and review and go past the project's line-length limit. They should be wrapped to fit the limit, with no change in behavior.

In PagerIndicatorBinding the private constructor takes the view and the bindings array. It forwards to the public constructor in one long `this(null, view, ...)` call that casts bindings[0], [1] and [2] to ConstraintLayout, RecyclerView and ElmerioTextView. The public constructor's parameter list is also on one line. Nothing is wrong at runtime. The problem is only readability and the line-length limit, and the same pattern appears in StepperBinding, ToolbarProductDetailsBinding, EmptyStateBinding and the other binding classes.

I'll wrap the arguments at the limit with a continuation indent. I won't switch to one parameter per line, because that would make the long signatures, like ToolbarProductDetailsBinding's, very tall. The order of arguments, the casts, the binding indices and the code after them (mDirtyFlags = -1L, setTag(null), K()) must stay exactly as they are. A test, rather than simply a successful build, should confirm that the binding still maps each index to the same field.